The touch listeners compare the action from a MotionEvent against bare integers: 0, 1, 2 and 6. A reader has to know Android's action codes, or depend on nearby comments like "Action 0 is ACTION_DOWN", to follow the down, move and release branches. I want every listener (the background-remove brush and the sticker drag, resize and rotate handlers) to express these checks by name. Behaviour must stay exactly the same, and stale numeric explanations should go.

In the background-remove listener, `onTouch` branches on `action`. A value of 0 resets per-touch state and starts a stroke. A value of 2 extends the stroke when `touchState` is 1. A value of 1 or 6 finishes it. A final check clears `touchState` to 0 on 1 or 6 regardless of the lock and pointer condition. The sticker listeners switch on `event.getAction()` with `case 0` and `case 2`. Several of them carry comments that open by translating those numbers.

The fix is to use the framework constants `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_POINTER_UP`. These are compile-time constants, so the switch statements stay legal and the compiled comparisons are identical. I am deliberately not switching to `getActionMasked()` or restructuring the branching. That would change which events match: with a raw `getAction()`, a pointer-up on a second finger carries the pointer index in the upper bits and does not equal 6. I keep that behaviour as it is, because this is a readability change only. I trim the comments that restate the numbers and keep the parts that explain the logic, such as the note on the `atan2` range and the margin bounds.

Each file needs `MotionEvent` imported. That is probably already true, since `onTouch` receives one, but I still need to check. A test should confirm that the down, move and up sequences produce the same stroke and sticker transforms as before. It should also confirm that `touchState` returns to 0 after a release.